The captcha-entry screens no longer line up with their shared base screen. The "sequence" extra read from the intent is thrown away after startup, so subclasses cannot reuse it or replace it. The 2FA screens have no shared place to keep their operation token. The base screen should keep both so every login and 2FA captcha screen builds and behaves the same way.

Right now BaseInputCaptchaActivity reads "sequence" from the intent into a local variable, next to the fields it fills for mobile, countryCode, operateToken, smsOnly and smsType, and then calls parseIntent. Subclasses such as LoginInputCaptchaActivity store a returned sequence after a successful send, so the value has to live on the instance. I'm turning it into a protected field and assigning it in the same place. I'm also adding a protected field for the token that the Base2FAInputCaptchaActivity screens work with. Both stay null when the extra is absent, as getStringExtra gives.

The subclasses are being moved to the parseIntent, requestCaptcha and submitCode hooks and to a mode field. Several of them drop @Override on methods that probably no longer exist in a parent class. getTitleBarHeight here probably has the same problem with BaseActivity, so I'm dropping its @Override and keeping the method, not adding it to BaseActivity. A test should check that a "sequence" extra is readable from a subclass after startup and is null when the extra is missing.